The test that checks the declared activities currently launches the Tela02 activity just to get a PackageManager. It also hard-codes the package name "gardenor.com.br.ldb". The test should read the manifest's activities from the test application itself. That way it does not depend on any screen starting, and it does not break if the application id changes.

Today the test builds a TreeSet of declared activity names in a roundabout way. It calls Robolectric.setupActivity(Tela02.class) only so it can call getPackageManager() on the result, then asks for getPackageInfo on the literal "gardenor.com.br.ldb" with GET_ACTIVITIES. This drives Tela02 through its lifecycle for no reason, so a crash or side effect in that screen would fail a test that is really about the manifest. The hard-coded id also drifts if applicationId or a build flavor suffix differs from that string.

I'll take the Application from RuntimeEnvironment.getApplication() and use its own getPackageManager() and getPackageName(). That needs imports for Application and RuntimeEnvironment. The filter on info.name starting with Tela02's Java package plus ".Tela" stays as it is, since class names follow the source package, not the application id. I'm not replacing the literal with another constant, because the application's own package name is what Robolectric registers. The test should still find the same set of Tela activities as before.